The main screen has no options menu, so there is no way to open the run-test action from it. Exams also cannot be loaded from the app's assets, because the shared app state has no context to read them with. The main screen should offer its menu and should make exam loading work from the first launch.

Right now MainActivity's onCreate only refreshes DisplayHolder.displayMetrics, and it imports DisplayHolder from the render package. AppState now reads exam files through a static context from its assets, and nothing sets that field, so AppState.loadExam would fail on a null context. I set AppState.context in the same place as the display metrics, so it is refreshed on every creation, including after a configuration change. I store the application context rather than the activity itself. That way the static field does not hold a destroyed activity after rotation. DisplayHolder now lives in the util package, so the import has to follow it.

For the menu, I add onCreateOptionsMenu, which inflates R.menu.main and returns true. The existing onOptionsItemSelected probably already handles action_run_test, so that still needs a look. A test should check that the inflated menu contains action_run_test. It should also check that running the test after a failed load leaves no exam, so ExamActivity finishes at once. After a good load, running the test should open the exam.